The forgot-password answer listener is hard to read and easy to misread. Its local variables have meaningless names like "string" and "prefString". Toast durations are raw 0 literals, the activity class carries a redundant cast, and the override annotation has a stray trailing comment. This should be readable cleanup only, with exactly the same behaviour on empty, wrong and matching answers.

Right now onClick lowercases the typed text from answerInput and reads the stored "ANS" preference through LockedMediaStore.getPrefString. An entry that matches "" gets an error on the field and the enter_hint toast. Any other mismatch under case-sensitive equals shows enter_hint_error. A match starts PatternLockActivity with Tag "MainScreen" and type "fpass". None of that logic needs to change. The only problem is naming and magic values. I'll rename the locals to answer and storedAnswer. I'll swap 0 for Toast.LENGTH_SHORT, which has the same value. I'll drop the (Class<?>) cast, which the constructor doesn't need, and remove the trailing comment on @Override. The same kind of tidy-up is happening in the sibling listeners and ad consumers: unused locals and imports dropped from the listeners, and readable parameter names and View constants in place of numeric visibilities in the ad consumers. Keeping this file in step with them makes sense.

The existing comments about lowercasing, the empty-only check and untrimmed spaces still describe the code accurately, so they stay. A test should check three things. An empty input still sets the error and shows the short toast. A non-matching answer shows enter_hint_error. A lowercase match launches PatternLockActivity with both extras unchanged.